In the login screen's content action, the modifier, the focus target and the keyboard controller are typed with opaque short names: c1.l_2, c1.i_2.a, g1.m_2 and y1.b2_2. Neighbouring screens now spell out the Compose types. This file should do the same so it reads consistently, and so readers can tell what each value is without having to chase those names.

Inside ScreenContentAction, the focusable modifier is built by passing c1.i_2.a and focusTarget (cast to g1.m_2) to androidx.compose.ui.focus.a_2.b, and the result is stored as c1.l_2. The keyboard controller is cast to y1.b2_2. The related login lambda and settings screen now use androidx.compose.ui.focus.FocusRequester for g1.m_2, SoftwareKeyboardController for b2_2, and androidx.compose.ui.Modifier for c1.i_2.a and c1.l_2. I want this file to match them. The types stay fully qualified, as the surrounding code already does for kotlin.jvm.functions.Function2, so I add no imports.

I change only the type names and the companion reference. The call into androidx.compose.ui.focus.a_2.b stays as it is, because those helpers are still referenced that way elsewhere and renaming them is a separate job. The skipping check, the replace-group key 393050366, and the paired Z and r(false) calls stay untouched. The risk is a cast mismatch: if the value passed in as focusTarget or keyboardController were not really FocusRequester or SoftwareKeyboardController, the cast would fail at runtime. A test should compose the login screen, both loading and not loading, and check that focus attaches and submit still runs.